The list adapters call view-holder and data-binding members through unclear one-letter names such as holder.g() and binding.c(). These should use the standard RecyclerView and data binding API, so the row-binding code is readable and it is clear which position is passed and when bindings run.

In SelectCourseAdapter, onBindViewHolder passes holder.g() as the row position. The holder's bind then sets variables 26, 33, 8 and 3 and calls binding.c(). Nobody can tell from those names what position is being read or what c() does. The sibling adapters for time slots, grab orders and schedules have the same one-letter calls, and they read the position through holder.k() instead. These are probably the adapter position and the flush of pending bindings. I am replacing them with holder.adapterPosition and executePendingBindings(), the same as in the other binders.

The numeric variable ids stay as they are. The selection rule stays too: a row is selected when selectCourses contains its id. One thing needs a look: holder.g() differs from the k() the others use, so I should confirm it really is the adapter position before I make the swap. A test should bind a row and check that the position and selection state in the layout match the item.